Null-tolerant equality checks across the codebase go through an assortment of helpers: `Objects2.areEqual`, `Objects2.matches` and `Objects2.isEqual`. CanvasBuilder uses `Objects2.areEqual` when deciding whether to reset or apply a paint's color filter and when deciding which paint a style needs. These checks should all go through the one standard Kotlin runtime equality routine. Behaviour must stay the same, but the code would be more consistent and easier to follow.

In CanvasBuilder, three spots compare with `Objects2.areEqual`. Two guard `holder.setColorFilter`: one when the filter should be cleared (compared against null) and one when a new `colorFilter` is being applied. The third is the `FillStyle.INSTANCE` check in `obtainPaint`. Each needs a null-tolerant equals, because the holder's filter can be null. `Intrinsics.areEqual` in `kotlin.jvm.internal` already gives exactly that: null equals null, and otherwise it calls `equals`. So I'll import it and swap the calls. I won't write a local helper or use `java.util.Objects.equals`. The rest of the project is moving to `Intrinsics` in the same way, and that includes call sites that used `matches` and `isEqual`.

The call-site logic stays unchanged, provided `Objects2.areEqual` has the same semantics. I should confirm that before relying on it, especially for the null cases in the color-filter reset. Once every caller is migrated, I should check whether `Objects2` is still used anywhere. A test should pin down that `setColorFilter` is skipped when the filter already matches, including when both are null, and that a `FillStyle` style still gets the fill paint.